The change-password screen does not work. It calls a business API method that no longer exists, and after success it only clears stored login info instead of fully logging out. Changing the password should go through the current endpoint and leave the user properly signed out before they return to the main screen.

In ModifyPwdActivity the request builds a params map with oldPassword, newPassword and newPassword2, encrypts it with EncryptedRequestBuilder, and sends it through ApiManager.getBusinessApi().changePassword. The business API is being renamed across the app: getWithdrawDetail becomes getCashDetail and getRankList becomes getActivateRanking. The password call probably maps to updatePwd now, so I point the request at that. On a successful ResponseInfo the code calls CommonUtil2.clearLoginInfo and then starts MainActivity. I want a full logout there, so I swap it for CommonUtil2.logout. Clearing stored info alone probably leaves other session state in place.

The threading, bindUntilDestroy, ResponseCheckFunction and BaseObserver chain all stay the same. The empty showToast string also stays, which is odd but outside this fix. I still need to check that updatePwd takes the same request body and returns ResponseInfo<Any>. I also need to check that logout exists on CommonUtil2 and does not navigate on its own, because MainActivity is started right after it. A test should confirm that a successful response ends the session and opens MainActivity, and that a failed one does neither.